The hero selection screen is out of step with the rest of the game. It still builds its list from the old hero roster and uses the old text rendering, event and key mapping helpers. Meanwhile the intro screen and the game session now work with race data from the game data loader. As a result, the choice made on this screen cannot be handed on to the intro or used to start a game.

The screen should list the races from the loaded game data, with each race's portrait, name and on-screen position. Keys and touch should still select an entry, and the screen should return the chosen race so the rest of the flow can use it.

Today the constructor copies `HeroRoster.getInstance().getHeroes()` into a `Hero[]`. For each hero it loads a portrait through `getPortraitPath()` and renders the name with `TextRenderer` in the "15x15" font. It then sends an `Action` with "clearti", clears the text renderer's cache and clears `ImageCache`. `keyPressed` turns key codes into actions through `KeyMapper.map`. `pointerPressed` and `paint` place each portrait and name around `getX()`/`getY()`, and `getSelected()` returns a `Hero`.

That no longer fits the code around it. `IntroScreen` now takes a `RaceInfo`, and it finds the siege message by looking the race up in `GameDataLoader.getInstance().getRaces()`. `GameSession` reads the race from the player's identifier. A `Hero` coming out of `getSelected()` has nowhere to go. The text and event helpers have also moved to `GameManager`, with `getTileImage` and `handleEvent(ActionMessage)`, and key mapping now goes through `PlatformKeys.mapKey`.

I could keep `Hero` here and add an adapter that converts it to a race at the hand-off. That would leave two parallel sources of the character list, and it would break the equality lookup in `IntroScreen`, which depends on getting back the very objects in the loader's vector. So I will switch the screen to `RaceInfo` directly and keep the array, the selection index and the drawing logic as they are. The accessor mapping is straightforward:
- `getImage()` for the portrait path
- `getName()` for the label
- `getImageX()`/`getImageY()` for the centre point

The font names stay the same. For the cleanup I will follow what `IntroScreen` does: `handleEvent` with "clearti", then `GameManager.getInstance().saveConfig()` in place of the old cache clear. That name is unclear for what used to be a cache release, so I still need to check that it frees what the old call freed.

Several details have to survive the switch:
- Portraits are two-frame strips, so drawing picks `sx` as 0 or half the width, and the hit box is half the image width wide, centred on the race's x.
- The hit test compares with `>=` on the left and top edges and `<` on the right and bottom, and it walks from the last entry to the first so that a later entry wins when boxes overlap. I keep both exactly.
- Order matters. The selected index must match the loader's order, or the intro will show another race's message.
- An empty race list would make `getSelected()` fail. That is not new behaviour, but it is worth remembering.
- The key switch tests codes such as -203, so I need to confirm that `mapKey` returns the same action codes that `map` did.

Beyond this file, whatever calls `getSelected()` and builds `IntroScreen` or sets the player's race must now expect a `RaceInfo`. The old imports go away here. Other screens and panels are making the same move to `GameManager`, so leftover uses of `Hero`, `HeroRoster`, `TextRenderer` and `KeyMapper` elsewhere need a sweep.

A test should pin down four things:
1. With a known race list, `getSelected()` returns the same object the loader holds at the chosen index, so the intro's equality lookup resolves to that index.
2. Pointer presses just inside and just outside each edge of a portrait's half-width box select or miss as the comparisons dictate.
3. The navigation keys move the selection through the mapped action codes as before.
4. Each race's name image is produced, and the portrait frame follows the selection.